A PMML sequence model that declares two items with the same id is accepted today. The second item silently replaces the first, and no error appears. Such a document should be rejected as an illegal sequence model, just like the existing duplicate-item check intends.

While parsing items, the factory reads the id attribute into itemId, parses the element into an ItemManager, and stores it in items_ht keyed by itemId. The duplicate check, however, asks items_ht.containsKey(item), passing the ItemManager object rather than the id string. Since the keys are strings, that lookup probably never matches, so the SequenceModelException is never thrown and a repeated id just overwrites the earlier entry. The comment even documents that overwrite as if it were intended.

The fix is to test containsKey(itemId), which matches how put is keyed. I'm not switching to comparing item values, because the table and the later references resolve by id. The error message still reports item.getValue(), which is fine. I'll also drop the comment's sentence about replacement so it stops describing the old behavior. A test should feed a document with two items sharing an id and expect the exception with code 5. Distinct ids must still load normally.